The web service callback types (the resource and subscription types of the print-file and find services) are becoming classes instead of interfaces. The tasks that build anonymous objects from them, PrintFileTask and FindActionTask, must still compile and behave as they do now.

PrintFileTask builds an anonymous PrintFileWebService.PrintFileWebServiceResource when workbookName is non-null. It passes that to webService.create and subscribes with an anonymous PrintFileWebServiceSubscription. Both are written as interface implementations, with no constructor call. FindActionTask does the same with FindWebService.FindWebServiceResource and FindWebServiceSubscription. Once these types become classes, probably abstract or open so they can hold shared state or default method bodies, Kotlin requires a supertype constructor call. Without it, the object expressions fail to compile.

The smallest fix is to add the empty constructor invocation at each object expression and keep every override as it is. Any behaviour change would belong in the base classes, not here. This only works if the new classes have a no-argument constructor, so I need to check that. If some overridden members become final or change signature in the base class, the overrides break, so I should look at each one. Other implementers of these types elsewhere in the project probably need the same edit. The main check is compilation. A test should confirm that onComplete still delivers the service result to the task.